Two methods used during app startup are both called a(): the ProfileManager one that lists stored tunnels, and the SettingsHelper one that checks for root access. From the call sites in Application you cannot tell what either does without opening its class. They should carry names that say what they do, so startup and backend selection read clearly.

In onCreate, Application builds a ProfileManager over a FileConfigStore and calls a(). That method lists the stored names and registers each as a VpnConnection in the DOWN state, with its config read only when first needed. In getBackend, if /sys/module/wireguard exists, it calls settingsHelper.a(). That method throws IOException unless running "id" as root returns uid=0, and a throw drops the selection back to GoBackend. Two unrelated methods share one meaningless name, and the javadoc on getBackend has to mention settingsHelper.a(), which says nothing. I am renaming them loadTunnels and checkRootAccess. The names match their own doc comments, and their signatures and bodies stay the same. Adding wrapper methods and keeping a() would leave the confusion in place, so I rename outright.

Every caller has to move with the rename. That means the two calls and the javadoc in Application, and ProfileManagerTest, which simulates a restart. Other callers of either a() probably exist and still need a search. There is no change in behaviour to pin down, so the existing test should pass unchanged apart from the call. It still expects a restarted manager to return "home" in the DOWN state.